When an ad banner is shown inside a dialog, the helper currently takes over the dialog's dismiss listener, so any dismiss listener the caller set earlier is silently thrown away. There is also a timing gap: if the dialog is dismissed while the ad SDK is still initializing, the banner is never destroyed and the ad still loads and refreshes after the dialog has gone. The banner should be cleaned up whenever its dialog goes away, at any point, without touching the dialog's own dismiss listener. Nothing should load for a dialog that is already closed.

There are two places in AdBannerHelper where a banner's life is tied to its dialog. In the first, the banner is hidden and auto-refresh is stopped. The code then calls dialog.setOnDismissListener to destroy the adView, and its own comment admits this replaces any listener the dialog already had. In the second, the AppLovin SDK is initialized first. Only inside onSdkInitialized, after loadAd or the hide-and-stop branch, is the dismiss listener installed. A dismissal before initialization finishes therefore leaves nothing registered. The banner is never destroyed, and once init completes the code still calls loadAd on a view whose dialog is gone.

I want the banner to follow its own view rather than the dialog. An OnAttachStateChangeListener on adView fires onViewDetachedFromWindow when the dialog's window is torn down. Listeners of this kind are added, not set, so the caller's dismiss listener is left alone. I could chain to the old dismiss listener instead. But Dialog offers no public getter for it, so that option is fragile, and the detach route avoids the problem entirely. In the second path I register the listener before initialize is called, so a dismissal at any moment destroys the banner. It also flips a one-element boolean array, dismissed. onSdkInitialized checks that flag after its first try block and returns before loadAd or the visibility handling. Inside the detach callbacks I drop the adView null check. adView is captured by the anonymous class, so it is probably final and non-null, but that is worth confirming. The DialogInterface import is no longer needed once both dialog listeners are gone.

For edge cases, detach only fires after an attach. If the banner is removed before it was ever in the window, cleanup relies on whatever else happens to that view, which I should check. The dismissed flag is a plain array with no synchronization. That is probably fine because both the detach callback and the SDK init callback run on the main thread, but I should confirm where the SDK delivers onSdkInitialized. If destroy somehow runs twice, the existing try/catch swallows it.

A test should cover three cases. A caller-set dismiss listener still fires when a dialog carrying the banner is dismissed. Dismissing before initialization completes destroys the adView and stops loadAd from ever being called. A normal dismissal after loading destroys the banner in both paths.